Several methods in LoginApi (uploadAvatar, the avatar path lookup, list info, nickname save, the bind-mobile send-code and bind calls) hand each new request to its error listener before queueing. They do this by calling the listener's error callback, onRequestError, with the request. So every request fires a spurious "error" before it is even sent, and any handling tied to that callback runs for requests that never failed. The listener should learn which request it belongs to without being told that an error happened.

Each of these request builders in LoginApi constructs a LoginJsonRequest, passes it to errorListener.onRequestError, and then calls enqueue. The comment says the point is for the listener to hold the request before any error for it can arrive. That part is sound, because an error could come back quickly once the request is queued. The problem is the method used. onRequestError is named and probably used as the failure notification, so every call announces a failure that has not happened. Anything that reacts to a failure, such as logging, retry, or showing a message to the user, probably fires once per request as well.

The fix is to give the listener a plain way to take the request, which I'll call setRequest. Each of these six call sites then calls it instead, still before enqueue so the ordering guarantee in the comment holds. I prefer this over dropping the pre-enqueue step and reading the request from the error callback's arguments. The comment shows the listener relies on having the request in hand early. A separate setter keeps "associate" and "fail" as distinct events.

Other files need changes too. The error listener type has to declare setRequest and store the request in it. Whatever onRequestError did to store the request probably moves into setRequest, and that should be checked so no real error path loses the stored request. Every other caller that passes a request to onRequestError just to register it needs the same swap, including call sites outside this file. A test should check two things. Issuing a request must not invoke the error path. When a real error then arrives, the listener must still see the same request it was given.